The pay period filter screen sets up its toolbar through a helper reached via `YogaConstants` from the Facebook Yoga layout library. That class has nothing to do with our app's UI. The toolbar setup should come from the app's own UI helpers so that this screen no longer depends on an unrelated library for it.

In `onViewCreated`, `PayPeriodFilterFragment` calls `YogaConstants.init(binding.appBar.toolbar, activity, R.string.dateTime_date_setADateRange, true)`. That hangs a toolbar setup routine off a class from `com.facebook.yoga`, a layout engine. It is confusing, and it couples the fragment to a library it doesn't otherwise need. Our codebase already has a `com.brarorel.brarorel.core.ui` package, so the natural home is an `init` extension on the toolbar there, called as `binding.appBar.toolbar.init(activity, title, true)`. That reads better than a static-style helper with the toolbar as its first argument.

The arguments and their order stay the same: activity, title string resource, and the trailing boolean. So behaviour should match as long as the extension does what the old helper did, which I still need to confirm. Other fragments probably call the same `YogaConstants.init` and need the same update, and the Yoga import can go. A test should check that the toolbar still shows the "set a date range" title and that the flag's effect, probably the up navigation, still works.